DiamondPricePresenter still formats prices through the old NumberFormatter helper in com.zenvozo.core.utils. The number-formatting helpers now live together as NumberUtils, so the presenter should format through that instead. The behaviour must not change: prices show up to two decimals, and a null price clears the field.

Today formatPrice in DiamondPricePresenter returns an empty string for a null price, so the field is cleared instead of showing "null". For a non-null price it wraps NumberFormatter.formatUpToTwoDecimals(price) in String.format("%s", ...). The only thing that needs to move is where that helper lives. I am pointing the import and the call at NumberUtils.formatUpToTwoDecimals and leaving everything else as it is: the null guard, the String.format wrapper and the method signature. Other approaches, like inlining a DecimalFormat here, would duplicate logic the shared utility already owns.

I still need to check that NumberUtils really exposes formatUpToTwoDecimals with the same Double parameter and the same rounding. Any other callers of NumberFormatter in the project probably need the same switch. A test should pin down that formatPrice(null) gives "" and that a value with more than two decimals comes out exactly as it did before the switch.